The HTTP authentication plugin fails in a few corner cases. If the interceptor hands back a user name that the user store doesn't know, the request dies with an exception instead of getting a normal authentication challenge. If RoleNames lists a role that doesn't exist as a permission, role checks and the role cookie blow up. A Basic header whose decoded value has no colon also throws. On top of that, redirects to the login URL are sent as permanent, so browsers cache them. I want clean 401 challenges, missing roles treated as "doesn't hold it", and temporary redirects.

Today, after the interceptor names a user, the code calls myUsers.getUser(su) and immediately uses the result. It calls auser.getGroups() when groups or roles are configured, and auser.getPermissions() for role checks. A null lookup therefore throws a NullPointerException, not a proper response. The nearby comment says that with neither list configured any named user is accepted. That should mean any known user, so I'll reject unknown ones up front. I'll log through nPluginManager.logPluginException, send a 401 with a WWW-Authenticate header built from sTypes[myMode] and myRealm, set Content-Length to 0, flush, and throw "User not authenticated". That matches how the other failure paths in this class probably respond, though I still need to look at those to confirm the header form matches.

The role problem shows up in three places: the interceptor path, the second group/role check further down, and addRoleCookie. Each does a get on the permission BitSet (perms, or bs in addRoleCookie) with myUsers.getPermission(name).getId(). getPermission presumably returns null for an unknown name, so a typo in RoleNames makes every request fail hard. I could guard the lookups in each loop separately. A single private helper that returns false when the permission is missing is less error-prone, and all three call sites become one call. In addRoleCookie this means an unconfigured role is skipped, and the next listed role the user holds is used instead.

The username extraction from the Authorization header decodes Base64 and takes the part before ':'. The existing null check on the new String can never be false. A decoded value without a colon gives indexOf -1, and substring throws. I'll keep the decoded text in its own variable, take the prefix only when a colon is present, and otherwise return the default "unknown". I'm not changing how Base64.decode itself handles malformed input; that still needs a look.

The redirect to fssu.getRedirectURL() currently uses 301, which browsers may cache permanently. A login redirect is situational, so 302 is the right status; only the status code changes.

Tests should cover four cases. An interceptor user absent from the store should get a 401 with the WWW-Authenticate header and no NullPointerException. A RoleNames entry with no matching permission should count as not held in both check paths and in the cookie, and a later matching role should still pass. A Basic credential with no colon should yield "unknown". The redirect case should return 302 with the Location header.